Form screens use an overlaying action bar, and their input fields can end up hidden beneath it. The shared test helper that fills and submits forms should catch this, failing whenever a field it fills sits under the action bar, so the layout regression cannot come back unnoticed.

Right now `send` in ForumTestBase just looks up each id, sets the text on the EditText and clicks `R.id.send`. Robolectric's setText works whether or not the view is visible, so a field drawn under the overlaying action bar still passes every form test. Since every form test goes through this helper, it is the natural place for the check. That is better than adding per-activity assertions, which new forms would probably miss.

For each field I take `getLocationInWindow` and assert that its top y is at least `form.getActionBar().getHeight()`. I also require the height to be greater than 0, because a zero height would make the comparison pass without checking anything. Layout may not have settled when the activity comes back from setup, so I call `idle()` first. I also need to import `assertTrue`. The test this pins down is that every field `send` fills starts at or below the action bar's bottom edge.